On the work-service selection screen, two problems come from a catalog response. If the response is missing or does not report success, the service-catalog list is still parsed, so the screen can crash. Also, after the user picks one service kind, then picks lower levels, then switches to another kind, the lower-level picks made under the first kind stay on the selection object. Only successful responses should be parsed, and changing the kind should start clean.

Right now the response handler builds kindJson from result.getResult().get("serviceCatalogs") and deserializes it into kindResult before it checks whether result is present and whether its status equals "0". If result is null, the code dereferences it before the check can stop it. If the status is not "0", the code still pulls and converts a payload that is probably empty or malformed. The fix is to move the extraction and deserialization inside the resultPresent && status "0" block. kindResult is only needed by the URL-matched branches inside that block, so moving it should change nothing else.

The second issue is in the kind spinner's selection case. That case reuses the chosen catalog entry, from mSpinnerListAdaperForKind.getItem(position), as mWorkServerSelectKindData. The lower-level cases then write their choices onto it through setters. Because the entry is the adapter's own object, reselecting a kind brings back whatever child kind, item, level-four and level-five values were stored on it earlier. I could copy the entry into a fresh object instead. Clearing setChildKindData, setItemData, setChildItemFour and setChildItemFive to null right after assignment is smaller and matches how the adapters are already reset to their "请选择子类" defaults.

I should check that nothing reads those fields expecting non-null before a new pick is made. A test should show that a failed-status or null response does no catalog parsing and does not crash. It should also show that selecting kind A, picking children, switching to B and back to A leaves all four lower-level fields null.